The radio page opened from the home page's 电台 area has a regression test, but the test only checks the station names and the tapped station's album description. It does not check that the station's first audio appears in the player area. It also does not check whether the app quietly catches and prints a NullPointerException while the page fills, for example when it asks for that audio's like state. Such printed-but-swallowed failures pass unnoticed today. The test should also confirm that "星星睡了" shows as the playing title and that no NullPointerException is printed.

The job test taps the first station on the home page and runs until a RadioStationActivity shows two station names. It then checks those names and waits for the description "睡前听的故事" before stopping the server. That covers the list and the album, but not the audio that the page loads for the tapped station. It also does not cover work done as that audio shows, such as asking for its like state. If that work throws and the app catches it, the exception is only printed to System.err. The test stays green while the feature is actually broken.

To see these failures I need to capture what the app prints. The simplest approach that fits the current test is to swap System.err for a PrintStream over a ByteArrayOutputStream around the click and the waits. I restore the original stream in a finally block and echo what was captured to it, so a failing run still shows the stack trace. Checking the logcat shadow is the alternative, but catch blocks that call printStackTrace write to System.err, not to Log, so the stream is the right place to look.

Timing is the tricky edge case. The like-state request goes out when the audio shows and probably completes asynchronously. So I first wait up to 10 seconds for "星星睡了" in play_song_title, which is asserted. I then wait up to 3 seconds, without asserting, for a "NullPointerException" to appear in the captured output. On a healthy app that second wait simply times out, which gives a late exception a chance to be printed before I check. The assertion stays after the finally block, and the captured text is its message, so the failure shows what was printed. I keep the server running until after both waits so the requests still get answers.

The test should pin two things: the tapped station's first audio title appears on the radio page, and no NullPointerException is printed while the page fills. The existing assertions on names and description stay as they are. The class comment needs to mention the audio and the clean output. The app-side fix for the exception itself is a separate change in the radio or like code.